The demo activities are full of IDE and lint warnings that bury the useful ones. Every view lookup carries an explicit cast such as `(Button)` or `(TextView)` that the platform no longer needs. Several SDK callbacks also create locals that are never read: `JSONObject` instances built before a `try`, and error-message strings pulled out of `EyuApiError` but never logged. The ADActivity lookups have the same redundant casts. We want these warnings gone without changing any behaviour: buttons still wire up, logs still print, and login still updates its token and uid.

`initView` looks up `tvMessage` and about a dozen buttons through `findViewById(ResourceUtil.getId(this, "..."))`, and each result is cast by hand to `Button` or `TextView`. ADActivity does the same for `btnReg` and `btnPay`. Since `findViewById` became generic, the casts are redundant and the IDE flags each one. I need to confirm the project's compileSdk supports the generic signature before I rely on it, but the warnings suggest it probably does. The compiler infers the target type from the variable or field being assigned, so local `Button` declarations and the `tvMessage`, `jumpConfig` and `jumpUrl` fields all keep their current static types.

The second group of warnings comes from dead locals in the callbacks. In the first success callback, a `JSONObject jsonObject = new JSONObject()` is created just before the `try` that reads `data.url`. The login success callback declares `jsonObject` as null and then immediately assigns a fresh `JSONObject`. Both fail callbacks compute `String errorMsg = EyuApiError.getMessage()`, but they only log `EyuApiError.toString()`. None of these values reaches any output. Before deleting them I need to check that nothing later in the `try` blocks assigns to or reads `jsonObject`. If something does, the compiler will reject the removal, so the build is the real check.

I could silence all of this with `@SuppressWarnings` or an inspection profile change, but that hides real problems later. I also considered moving to generated `R.id` constants or view binding. However, the ADActivity comment says lookups go through `ResourceUtil` by name on purpose, rather than through generated R constants, so I keep that path and only drop the casts. The comment in `initView` notes that every button gets its own `MyClickListener` instance. Sharing one instance would be tidier, but it changes how the listeners are built, so it falls outside a warning cleanup and I leave it alone.

Behaviour should be identical. With the generic method, the compiler still inserts the cast at the assignment. If a layout ever puts a non-Button view under one of these ids, the result is still a `ClassCastException` at the same line. If `ResourceUtil.getId` can't resolve a name, the lookup still returns null and the following `setOnClickListener` call fails just as it does now. The comments about a missing `data.url` throwing inside the `try`, and about `loginToken` being updated even without `uid`, describe logic I am not touching, so they stay accurate.

Other classes in the project probably use the same casting pattern. ADActivity is in scope here. Anything else would be a separate, similar sweep, and I should grep for `(Button) findViewById` and `(TextView) findViewById` to see what remains. No imports should become unused, because `JSONObject` is still the callback parameter type and `Button` is still used for the declarations.

There is little logic here to unit test. The main check is that the project compiles and that these inspections are gone from both activities. A quick run of the demo should confirm that each button, including `jumpAd`, `jumpConfig` and `jumpUrl`, still triggers its action. The login success path should still log the result, show it through `jumpToShow`, and update `loginToken` and `uid`, and the fail callbacks should still log the error.